The binding classes in app.databinding2 refer to layout ids through several different holders: resources.LayoutIds, app.resources.LayoutIds, app.resources.AppResources.LayoutIds and AppResourceIds.LayoutIds. The lodging detail footer binding uses resources.LayoutIds. All of these bindings should resolve their layouts from the one generated resource class, so every binding points at the same ids and the extra id holders are no longer needed.

CaltaLorFooterBinding imports resources.LayoutIds and passes LayoutIds.item_lodging_detail_footer into its three deprecated entry points. Two of them are inflate overloads. One takes a root and attachToRoot, and the other passes null and false. The third is bind, which casts the result of ViewDataBinding.bind and so depends on the id matching this layout. Sibling bindings spell the same idea in other ways: resources.LayoutIds written out fully, app.resources.LayoutIds, app.resources.AppResources.LayoutIds, and AppResourceIds.LayoutIds. That spread is the problem. These holders are probably parallel lists of layout constants, and it still needs a check whether their values always match the real resource ids.

I'll import app.resources.R and reference R.layout.item_lodging_detail_footer in all three places. I'll also drop the LayoutIds import so nothing still depends on that holder. Keeping LayoutIds and fixing its values would still leave several sources of truth. Using R in every binding makes them consistent and ties each id to the layout resource itself. The inflate and bind signatures and their deprecation stay as they are, and only the id source changes. The other bindings in this package get the same switch. The old holder classes should be removed only after checking that nothing else references them. A test should inflate each binding and bind an existing view, confirming the id resolves to item_lodging_detail_footer and the cast succeeds.